Several screens and utilities still go through the project's own shortcut tables instead of the standard libraries. The onboarding feature list (Vault, Full Nostr Client, Private Messaging, Your Media, Lightning Zaps) takes its icons from a local icon holder with unclear names. The verified-user vector builds its black fill through a bespoke brush class. The zip reader checks filenames for a NUL character with a home-grown string helper. I want these to use the standard Material filled icons, the shared colour helpers and the Kotlin standard string functions. Everything should look and behave the same, and it should be obvious which icon or check is meant.

The composable that builds the onboarding card creates a list of five NamedEmojiGroup entries. Each pairs an icon with a title and a description. The icons come from constants on a local Icons type: VAULT, GLOBE, LOCK, IMAGE and BOLT. The verified-user ImageVector ("Filled.VerifiedUser", 24 by 24) fills its path with a new SolidColorBrush over Color2.BLACK. When the zip central-directory reader reads a filename with readUtf8, it rejects the entry through IoErrors.fail("bad zip: filename contains 0x00") and returns null if StringUtils3.containsChar finds a zero char. None of this is broken, but each call depends on an indirection whose meaning is unclear from the call site.

For the icons, I'm pointing each entry straight at the Material filled icon through its extension getter on Icons.Filled.INSTANCE. The vault gets Storage, the network client gets Public, messaging gets Lock, media gets Image, and zaps get Bolt. To do that I import androidx.compose.material.icons.Icons. In Java, a single-type import shadows a type of the same simple name in the current package. So once the import is in, every other reference to the local Icons in this file stops resolving. I need to check the rest of the file for leftover uses. The same swap is under way in other files, for example the feed filter toggles moving to Search, Sync, SyncDisabled, Repeat and the auto-mirrored Reply. Any file that still uses the local constants and gains this import needs the same treatment.

I'm writing the icon classes fully qualified (androidx.compose.material.icons.filled.StorageKt and so on) rather than importing each one. That keeps the import block small and makes every getter's origin plain. The other option would be to keep the local constants and only rename them. That would keep a second table to maintain for no gain.

For the brush, I'm using Colors.solidColorBrush with DrawHelpers.BLACK, which matches how other code is now reading black from DrawHelpers instead of Color2. The result gets cast to SolidColor because the local variable and the later path-fill call expect that type. Before relying on the cast, I need to confirm that solidColorBrush returns a SolidColor instance for an opaque colour and not some other Brush. Otherwise it fails at runtime the first time the vector is built. The icon appears to be cached once built (the early return of imageVector), but the cast comes before the vector is finished, so a failed build would not be cached and the failure would surface on every build.

For the zip check, StringsKt.contains with a char argument and ignoreCase false is an exact character match. That is what a NUL test needs, since case folding has no meaning for char 0. The error message and the null return stay as they are, so callers see no difference. The StringsKt import may already exist in this file or may need adding. FeedRepository's trim call moves to StringsKt in the same way.

For tests, I'd pin down that the onboarding list still has five entries in the same order with unchanged titles and descriptions, and that each carries the expected Material icon. The VerifiedUser vector should build without a cast failure and fill its path with black. The zip reader should still reject a central-directory entry whose name holds a 0x00 byte with the same message, and still accept ordinary names, including ones with characters that differ only by case.